In RuleUtils, the prefixes that get put in front of message property associations are built by joining separate literals such as "deliverySpecList" + "[" and "itemSpecificationList" + "[". Reading them takes more effort than it should. The resulting strings must stay exactly the same, so callers still see paths like "deliverySpecList[0].itemSpecificationList[1].weight".

When the rule context is not DR_VALIDATION, RuleUtils rewrites each Message's property association in place. It does this for delivery-spec messages and for item-spec messages. The prefix is built with needless literal concatenation: "deliverySpecList" + "[" + currentDsIndex + "]." and then "itemSpecificationList" + "[" + currentISIndex + "].". Splitting "[" into its own literal adds nothing. It only makes the path template harder to see at a glance. I'll merge each name with its opening bracket, leaving just the index as the dynamic piece. The output string does not change.

The same delSpecPrefix expression appears in both the delivery-spec branch and the item-spec branch. Pulling it into a shared helper is an option, but I'll keep this to an inline cleanup in both places so they stay consistent. The DR_VALIDATION branch still adds messages without rewriting them and is not affected. A test should check the exact rewritten associations, for example "deliverySpecList[2].weight" and "deliverySpecList[0].itemSpecificationList[1].weight". That guards against a dropped bracket or dot.